The paging adapter delegate has needless local aliases for values that are already in scope. Inside the scroll listener's `apply` block, `this` is copied into `manager`. In `layoutManagerChange`, the smart-cast `layoutManager` is copied into another `manager`. These copies make the code noisier than it needs to be. They are part of a broader readability cleanup across the app. Paging triggers and grid footer span sizing should behave exactly as they do now.

In `onScrolled`, the layout manager is cast to `LinearLayoutManager` and used as the receiver of `apply`, so `orientation` and `findLastVisibleItemPosition()` are already reachable without a qualifier. The `val manager = this` only restates the receiver. I'll drop it and call those members directly. The logic stays the same: `scrollDistance` switches to `dx` for horizontal orientation, and `setStatus(PagingStatus.LOADING)` fires only when the distance is positive, status is IDLE, and `adapter.itemCount - findLastVisibleItemPosition() <= preload`. One thing to check is that `adapter` and `status` inside `apply` still resolve to the delegate's members and not to a `LinearLayoutManager` member. Nothing I'm changing touches those names, so their resolution should be unaffected, but it deserves a look.

In `layoutManagerChange`, the `is GridLayoutManager` check already smart-casts the `layoutManager` parameter, and function parameters are stable. That means the anonymous `SpanSizeLookup` can capture it directly, read `layoutManager.spanCount` for the footer view type, and otherwise fall back to `originSpanSizeLookup` or 1. The `manager` copy isn't needed. Other files get similar cleanups, but this one has no other dependencies to update. A test should confirm two things: loading starts once near the end of the list in both orientations, and in a grid the footer takes the full span count.